Several shared helpers have inconsistent method names: the logger has three differently named calls for the same "missing required view" error, and the session, activity tracker, app context and preferences helpers use names that no longer match the rest of the codebase. Every screen and service that calls them, including the anchor screen, needs to use the consistent names so the project compiles against the tidied helpers. Nothing visible should change: the ID label, the online/offline status, section titles, the missing-view log message and the once-per-day app list reload must behave exactly as they do now.

The anchor fragment reaches into four of these helpers. When a required view is missing from the layout, it logs through Logger2.logError and then returns null, which leaves binding null. It builds the ID label from the user_id resource string with SessionIdProvider.getUserId() appended directly. It resolves the online/offline status text and the four section titles (today's performance, weekly level, performance calendar, today's reward tasks) through ActivityTracker.getCurrentActivity().getString(...). It also reads a stored day key with SharedPrefsHelper.getString("", key) and reloads the launcher app list on Dispatchers.IO when that value is empty or is not today's key.

The need comes from the helper side. The same "Missing required view with ID:" failure is reported through logError here, fail in the bank account editor and throwNullPointer in the country zone view. Those three calls are becoming one Logger2.error. In the same way, SessionIdProvider's accessors become getSessionId and getCurrentUser, ActivityTracker's become getTopActivity and getApp, AppContext.getInstance becomes get, and SharedPrefsHelper.getString becomes get. Once the helpers are renamed, this fragment no longer compiles until every call site points at the new names.

I am treating this as a pure rename and not rewriting the surrounding logic. The code invites some cleanup: the repeated binding null checks through Intrinsics, the dereference of the top activity without a null check even though the push service does check it, and the string concatenation with no separator. Changing any of that would mix behaviour changes into a mechanical update, and the MineFragment and FirebasePushService call sites are getting exactly the same one-for-one substitution. So each call keeps its arguments, its position and its surrounding control flow. The cast of the preferences result to String stays, and so does the empty-default argument order. In the missing-view path the method still returns null after logging. That matters because the country zone view still follows its call with throw null, so I should not assume the new error method throws by itself. I still need to look at Logger2 to confirm what error does when it is called.

There is one subtle point. getSessionId reads like it could mean something other than the user id, but the ID label and the push service's fallback to BeesChatClient's id both treat it as the user identifier. I should check that SessionIdProvider returns the same value under the new name, and not, for example, a token. The same goes for getTopActivity: it needs to return the same tracked activity that getCurrentActivity did, or else the localized strings could resolve against a different context. For SharedPrefsHelper.get I should make sure the generic getter uses the same (default, key) parameter order. If the order were swapped, the stored day key comparison would silently always fail, and the app list would reload every time.

Other call sites beyond this fragment need the same treatment: MineFragment's several user lookups for nickname, level icon, agency, avatar and review results; the bank account editor's title; the country zone view's default country code; and the push service. I should search the whole project for the old names so that no stragglers remain, since any one left would break the build.

For testing, compilation is the first gate. Beyond that, a fragment test should check that the ID label reads as the user_id prefix followed directly by the session id, that the status text and colour switch between online and offline, and that the four section titles match their resources. It should also check that the app list reload runs when the stored key is empty or stale and is skipped when it matches today's key. A layout missing a required view should still produce the same logged message naming that view.